The comment-delete success callback, CommentDeletedAction, is declared as a raw Action1. It takes an Object and casts it to JSONObject inside call. Like its sibling callbacks, it should say outright that it receives the server's JSON response. Then the compiler can check how it is wired in, and the blind cast goes away.

Today CommentDeletedAction implements the raw Action1, and its create method returns a raw Action1. Its call(Object) casts the argument to JSONObject before handing it, with the stored CommentModel, to presenter.removeComment. Because the type is raw, subscribing it to any stream compiles. A wrong emission type would only surface as a ClassCastException at runtime, and call sites probably get unchecked warnings. The fix is to parameterise it as Action1<JSONObject>, have create return that type, and make call take the JSONObject directly.

I am doing the same across the other presenter callbacks so the chain types line up. CommentParseFunc becomes Func1<JSONObject, List<CommentModel>>, CommentsLoadedAction takes the list, and IgnoreLikeErrorAction takes Throwable. Widening to Object would keep the cast and lose the point. The subscription sites for the delete-comment call still need a look. They should emit JSONObject, or typed subscribe calls will no longer compile. A test should confirm that a successful delete still calls removeComment with the same comment and response.